The view-binding classes, including the one for the limited-free course include layout, look up child view ids through R.ViewIds instead of the standard R.id resource class. Every child lookup should resolve through R.id so these binding classes resolve the ids the layouts actually declare. This is needed before the bindings can reliably inflate and bind their layouts.

Right now each binding's bind method sets the local id to a constant from R.ViewIds before calling ViewBindings.findChildViewById. That happens for iv_background, tv_day, tv_hint, tv_month and tv_title here, and for the same pattern across the other item and include bindings. Android generates view ids under R.id. The R.ViewIds holder is unclear, and I shouldn't rely on it. Rather than adding an alias class that mirrors R.id, which only hides the mismatch, I'll point every lookup straight at R.id with the same field names.

The control flow stays the same. The labelled missingId block still checks views in order and breaks on the first null, so the failure still names the first missing id, and the casts to CommonShapeTextView stay as they are. The same replacement has to go through every binding class that uses R.ViewIds. I should search the project for any remaining references, and check whether anything still depends on R.ViewIds before removing it.

A test should inflate each layout and bind it without error. It should also check that a layout missing tv_day fails with an exception naming that id.